Two screen problems in the plan presentation need fixing. When saving a PDF with a name shorter than three letters, the name prompt should come back so the user can retry, and no file should be written. The Plan 828 PDF's final text row should print as plain text ("To Be Continued To Life- Time..."). Today that row runs through thousands-comma formatting.

In Html, the positive-button handler of the file-name prompt rejects names under three characters by calling alertDialog.show() directly. The click then finishes and dismisses that same dialog, so the prompt probably never reappears. I'll post the show() through filename.post, so it runs after the click has closed the dialog. I'd rather do that than override the button's click listener, because it keeps the existing dialog setup. A test should click the save button, type "ab", press positive, and idle the main looper. It should then assert that the prompt is showing and that PerfectPresntation/ab.pdf does not exist.

In PdfPages, the last row of the 828 cash-flow table wraps eight of its ten cells in Bonusrate2013.IC. That row is the text row Plan828 appends, so formatting it as a number probably mangles the words. Its cells should go to ac() unchanged. The test extends the 828 PDF text check to require "To Be Continued To Life- Time...".